In the party check-result dialog, the code that builds the coloured failure message ("…查重申请提交失败，请尝试重新提交") uses the opaque locals `i2` and `i3` for the span boundaries. Anyone reading or adjusting which part of the text is red has to work it out from arithmetic. The boundaries should read clearly, with no change in behaviour.

In the failure branch I build `failText` from the nickname, "的", `typeText2` and a fixed suffix. Then I colour it in three spans: black from 0 to an offset, red `#EF2129` for the next 4 characters, and black to the end. The start offset is nickname length + 5 + `typeText2.length()` and the end is that plus 4. The explanatory comment already calls the first one `i2`. Nothing is broken. The problem is that `i2`/`i3` say nothing about what they bound, so the red segment is hard to audit against the Chinese text.

I'll rename them to `redStart` and `redEnd` and update the comment that refers to `i2`. This is a pure rename. The expressions, colours and `setColorSpan` calls stay the same, so the spans land exactly where they did before. I won't pull the magic 5 and 4 into constants or compute them with `indexOf`. That would be a behaviour-adjacent change and belongs in a separate step. A test, if any, should check that with a 3-char nickname and a 4-char label the red span covers 12 to 16.